The "KEY_OPEN_FROM" launch-source values are bare integers (5, 21, 2000, 1999) repeated across the language screen, the notification receivers, the reminder builders and the splash screen. This makes the meaning unclear and lets senders and readers drift apart. Each source should have one shared, named definition.

Right now LanguageFragment relaunches the activity with its own intent after a language change and puts 2000 under "KEY_OPEN_FROM". SplashFragment compares against that same literal to detect a language relaunch. Reminder notifications send 5 and lockscreen/fullscreen reminders send 21. The splash screen falls back to 1999 when the value is missing or unknown. Nothing ties these numbers together, so a typo on either side would quietly turn a language relaunch or a notification open into an ordinary open. That would change ad-unit selection, reminder tracking and notification cancelling.

I'll add named values to the common Constant object. Every literal gets replaced, at the senders and in SplashFragment's openFrom, getFlashAdsID and language check. The numeric values must stay exactly 5, 21, 2000 and 1999, so pending intents and alarms that are already scheduled keep working. The extra's key string stays as it is. A test should confirm the language relaunch still sets 2000 and that the splash screen still treats it as a language open.